The server's success code, 1000, is hard-coded as a bare number in many response handlers across the app, including the resume job edit screen and the presenters. Success checks should refer to one shared named value, so the meaning is clear and any future change happens in one place.

In the resume job edit screen, getResult reads "code" from the JSON and compares it to the literal 1000 before running the success path. That path opens the job list with isRefreshResume set when the screen came from the resume page. Many presenters repeat the same literal, among them ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter and CommonBeanPersenter. The number says nothing about its meaning, and changing it would mean hunting down every copy. I am putting a SUCCESS_CODE constant in ApiConstants under the api package, next to ApiUrls. I am not adding a helper method: a plain int constant keeps each comparison exactly as it is, and it reads the same whether code comes from getInt or from a bean's getCode.

The constant has to equal 1000, or every success branch flips. Comments that say "Only code 1000…" can stay, since the value does not change. Each file that switches over needs the ApiConstants import. Other places that still compare against 1000 probably need a search. A test should pin SUCCESS_CODE to 1000 and check that a 1000 response still takes the success branch on this screen.